Right-clicking a Bread Bread entity should switch it to its tamed look, or its angry tamed look, but the new texture does not show up correctly. The tamed textures should display as intended, the same way the default bread texture does.

The right-click procedure calls setTexture on BBBreadBreadEntity. It passes "bread_tamed_angry_texture.png" when the mob's m_5912_ check is true, and "bread_tamed_texture.png" otherwise, including when the entity is not a Mob at all. The entity stores a bare name, and its default is "bread" with no extension. The GeckoLib model that the renderer uses probably builds the full resource path from that name and adds ".png" itself. If so, these calls end in a doubled extension and the lookup fails.

I'll pass bare names, "bread_tamed_angry_texture" and "bread_tamed_texture", so they match the convention the default value already follows. I won't strip extensions inside setTexture. That would hide the mismatch and break the plain contract that getTexture returns what was stored. I still need to check that BBBreadBreadModel really appends the extension, and that assets with those base names exist. A test should check that after each branch getTexture returns a name with no ".png" and that the path it resolves to exists.